When a doubt's exam is not among the stored exams (for example, the server only offers SSC), the expanded doubt screen shows the exam label as "kotlin.Unit". The label should stay hidden in that case, so users never see a meaningless placeholder.

In CustomDoubtExpandedFragment, examName is a try expression: it filters doubtExams by doubt.examId and takes element 0. When no exam matches, get(0) throws and the catch block only logs through Timber. Its value is therefore Unit rather than null. The visibility guard checks that doubtExams is not empty and that examName is not null. With a non-empty exam list and no match, both checks pass, and caption shows examName.toString(), which is "kotlin.Unit". The fix is to make the catch branch yield null, so the null check actually guards the label. I will also correct the comments that describe the Unit behaviour. I could switch to firstOrNull instead, but making the catch return null is the smallest change.

The case where no exams are stored at all is still handled by the emptiness check. In DoubtsTest, I will wait until the list screen has written DOUBT_EXAMS to prefs, so there is a non-empty exam list that does not contain this doubt's exam. Then I will assert that the fragment's binding.caption is not shown. That assertion needs binding to be reachable from the test, which probably needs a look.